When a phrase image fails to load, the image canvas still tries to draw it. That risks a crash on an image that is not there.

When saving a bookmark fails in storage, the user first gets the storage error message and then a "The selected phrase is added to your bookmarks." success alert anyway. That is contradictory and misleading.

A missing image should simply not be drawn. A failed bookmark save should show only the error.

In PhraseImageCanvas, image creation sits in a try/catch. If it fails, the catch only prints "Ouch.., ErrorForm Create Image Error..." and execution falls through to bufferGraphics.drawImage with a probably null image. That would throw. I'll guard the draw with a null check so the canvas just stays without the picture.

The bookmark path has a similar problem. The command handler opens the store and calls addEntry, then closes the store and always builds the success Alert. addEntry swallows its own exception by setting app.messageForm.targetScreen to 0 and calling showMessage(app.storageErrorText). The caller can't tell anything went wrong, so it then shows the success alert on top of the error.

I'll make addEntry return a boolean: true after the streams are closed, false in the catch. The caller still closes the store in either case, then returns early without the alert when the add failed. The error message has already been shown, so nothing more is needed there.

Throwing instead would also work, but it would duplicate the error handling that addEntry already owns. A test should pin down that a storage failure leaves the error message on screen with no success alert. A second test should check that a missing image paints without throwing.